The toolbar view bindings for BaseToolbarF, and those of several other fragments, look up their views through a `ViewFinder` helper. The package it is imported from differs between files (`finder`, `binder`, `binding`), so these bindings probably do not all build. Every binding class should resolve its required views through one common lookup that the project already depends on, with behaviour unchanged.

BaseToolbarF_ViewBinding fills five fields: `toolbar_title` as a `TextView`, plus `toolbat_right`, `toolbarBack`, `toolbar_menu` and `toolbar_warn`. It does this by calling `ViewFinder.findRequiredView` and `findRequiredViewAsType`, passing the source view, the ID and a "field '...'" description. Here `ViewFinder` comes from `finder`. Some sibling bindings import it from `binder` or `binding`. That looks like a helper that is either duplicated or missing, and I'd still need to check whether any of those packages exist. The classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` taking the same arguments in the same order. I would rather point every binding at that than create or unify a private `ViewFinder`.

The edit is an import swap plus renaming the receiver on each lookup. IDs, field names and description strings stay exactly as they are, including the odd `toolbat_right` spelling and `toolbar_set` mapping to it, since other code probably relies on those names. The same change is needed in AbstractLocalDataF, ReportPower, ReportBatSoc, MessageFragment, LocalHomeF and any remaining bindings. I'll check afterwards that nothing still references `ViewFinder`. A test should inflate a layout that contains all five IDs and confirm that each field is non-null and `toolbar_title` is a `TextView`. It should also confirm that a layout missing one ID fails with a message naming that field.